A returning user whose saved headset is switched off gets stuck. After the connection attempt times out, the app should search for the headset, report that none was found, and let the user pair it again once it is back on. Today that flow breaks, so the user cannot get back to a connected headset.

In OnboardingViewModel, a TIMEOUT device state always sets connectedEvent to false. It then raises pairingFailed when a pairingDevice exists, and otherwise fires disconnectedEvent, which makes the screens search for the stored device. The search ends on noDevicesFoundFragment. While the user sits there, the service probably reconnects the headset in the background. Then, when the user taps TRY AGAIN and picks the headset, connectDevice calls controller.connectDevice again. The device is already connected, so no new CONNECTED state arrives and the pairing screen never completes. My fix is an early return in connectDevice: on a manual pick (autoConnect false) where connectedAddress matches the device and the controller reports connected, I call onConnected directly. I am not forcing a reconnect, because that would drop a working link. I am also narrowing TIMEOUT so that connectedEvent is cleared only in the pairing case. For the stored device it only fires disconnectedEvent. I still need to check whether a screen relies on connectedEvent being false after a stored-device timeout.

The test saves a device, detaches the simulated headset, and launches home. It waits until the app shows noDevicesFoundFragment. Then it re-attaches and advertises the headset, taps TRY AGAIN and CONNECT, and asserts that the app lands on pairingDoneFragment.